When a seller ships an accepted order through a delivery partner from the order details screen, the partner books the shipment, but the seller never gets the confirmation. The order should end up shipped with the partner's shipment on it. The seller should then see an "Order shipped" screen showing the partner's tracking id. Today the flow stops silently after "Proceed", and the seller is left unsure whether the booking went through. The job's test should also check what the seller sees, not only that a shipment record exists on the order.

In the details fragment, a positive action amount makes the code observe `viewModel.shipmentResult` with a `ShippingDetailsObserver` and then call `viewModel.shipOrder`. The partner's shipment details arrive asynchronously on the "bravarix-delivery-bulk-ship" socket event, which `initSocket` registers through `bulkShipListener`. Nothing on this path makes sure the socket is connected. On top of that, `initSocket` connects, keeps the socket in `bulkShipSocket` and listens; it never joins a room. The server probably emits the event to the store's room, so the seller's screen never hears it, and the success screen never comes up.

The fix has two parts. `initSocket` should join the room for `userPreference.getStoreUuid()` right after connecting. The ship path in the fragment should call `initSocket` when `bulkShipSocket` is still null, so it doesn't reconnect or register the listener twice if another flow has already set the socket up. I could call `initSocket` unconditionally instead, but `SocketManager.on` would then probably stack duplicate listeners and the success screen could fire more than once. I still need to check whether the server emits to exactly that store uuid room, and whether other callers of `initSocket` are fine with the room join.

The test for job 8 currently waits until `shipment_data` has one entry and checks that the carrier is "Bravarix Logistics". It should instead wait for `OrderShipSuccessByBravarixDeliveryFragment` to be shown on the details activity. Then it should read the order once and assert three things: status is 3, the first shipment's carrier is "Bravarix Logistics", and the fragment's view shows both "Order shipped" and that shipment's `awb`. Waiting on the fragment rather than on backend state means a missed socket event fails the test. Taking the awb from the stored order ties the shown tracking id to the real booking.